The device ledger test and the project tab test each carry their own private copy of the same code. That code digs through MainActivity's fragments to find the visible project list's RecyclerView under the project tab. The device screens helper class also holds a date-picking routine for the message centre that other test packages would like to use. Because the logic is duplicated, any change to how the project tab nests its pages has to be made in several places. The wanted outcome is one shared test-support way to reach the visible project list, which both tests use, with the tests' behaviour unchanged.

Right now this ledger test defines a private static `projects(MainActivity)`. It walks `main.getSupportFragmentManager().getFragments()`, stops at the `ProjectTabFragment`, and looks through that fragment's child fragment manager for a child that is not hidden and has a view. It returns that child's `R.id.recyclerview`, or null if none matches. `ProjectTabTest` has a copy of this under the name `visibleList`, with the same logic. Every test in the file calls `projects(main)` to wait for the list to fill (3 rows for the maintained projects, 4 after `llAllProject` is clicked) and then to hand the rows to `openLedger`.

The problem is duplication and nothing more. The helpers behave the same, and both depend on how the project tab nests its children. If the tab's structure changes, both copies break and both have to be fixed. The shared `AppTestSupport` class already holds the cross-package helpers (`loginAs`, `await`, `settle`, activity following). I'm also moving `pickDay` and `collect` out of the package-private `DeviceScreens` into it, so they can be used outside that package. A public `AppTestSupport.projectList(MainActivity)` with exactly the body of the current helper fits that pattern.

One option is to put the lookup in `DeviceScreens`, which already imports `ProjectTabFragment` and `Fragment`. But that class is package-private and only serves its own package. Whether both test classes sit in its package still needs a look, and `AppTestSupport` is the class both already import, so I'll put it there. Once the helper is gone from this file, the `Fragment` and `ProjectTabFragment` imports have no other use here, so they go too. `ProjectTabTest` loses its `View` and `Fragment` imports for the same reason. `AppTestSupport` gains the `Fragment`, `RecyclerView`, `MainActivity` and `ProjectTabFragment` imports it now needs.

On edge cases: the shared helper has to keep returning null when no visible child with a view exists yet. The await conditions depend on that, since they check `projectList(main) != null` before reading `getChildCount()`. The second await in the ledger test, after clicking `llAllProject`, calls `getChildCount()` without a null check. That worked before because a list was already present, and with identical semantics it still does. `ProjectTabTest` also compares identity (`projectList(main) != maintained`) to notice that the visible child has switched after the click. So the helper has to return the live RecyclerView from the currently unhidden child, not cache an earlier one. I'll copy the loop exactly as it is, the `isHidden()` and `getView() != null` checks included.

Each await re-evaluates the lookup on every poll, and calling the shared static method costs no more than calling the local one did. The "a project with one device" part, which opens position 1 with one device after the all-projects switch, needs no change beyond the call site.

For verification, the existing tests are the pin. The ledger test should still read its expected first row of 滨江花园小区's devices ("1号干式变压器" at row 0) and "消防控制柜" for the hospital project. The card-reading test should still open the ledger with 7 devices and get null for "0badcafe". `ProjectTabTest` should still see "滨江花园小区" and "城南商业广场", and "高新区科技园A座" after the switch. If every one of those passes unchanged, the extraction kept the behaviour.